The starting activity compares Build.VERSION.SDK_INT against a bare 23 in two places: the permission request at startup and the share path's read-permission check. The neighbouring TIRAMISU comparison already uses a named constant. These checks should use named version codes so readers see the intent without looking up what 23 means.

Right now ad_StartingActivity calls checkAndRequestPermissions only when SDK_INT >= 23. The share handler gates its READ_EXTERNAL_STORAGE check on SDK_INT >= 23 and < Build.VERSION_CODES.TIRAMISU. Mixing a literal with a named constant in one condition is confusing. The comments have to explain that 23 is where runtime permissions begin. Build.VERSION_CODES.M is 23, so switching to it keeps every comparison exactly as it is: same bound, same operator, same behaviour on every API level. That includes the case where a tap on a device without the permission only requests it and does not share. I keep the existing comments, because they still describe the behaviour correctly.

This is part of a broader cleanup that swaps magic numbers for framework constants. Elsewhere that covers the JELLY_BEAN/KITKAT range, the intent flag, ANDROID_ID, InputType values, MODE_PRIVATE and Toast.LENGTH_LONG. No test is needed here, since the change is purely about readability. Any existing test for the permission and share path should pass as it is.